In the auth interceptor, the local variable that holds the decoded JWT before it goes into the Authorization header is named `ol`. The name says nothing about its contents, so anyone reading or debugging the header setup has to work out what it is. Give it a descriptive name in both branches, with no change in behaviour.

In both places where the interceptor builds auth headers, it Base64-decodes a stored token (`jwtToken` in the first branch, `jwtTokenSecond` in the second) into a byte array. It turns that into a UTF-8 string called `ol` and appends it to "Bearer " for the Authorization header. Auth-Key, Device-Type and WWW-Authenticate are set next to it. The name `ol` is unclear and hides the fact that this is the decoded bearer token, which matters in a spot this sensitive.

I'll rename it to `decodedToken` in both branches. The two blocks are near-duplicates, and pulling them into a shared helper is tempting, but that changes structure and widens the scope. This is only meant to be a naming cleanup. Each variable is local to its own block, so the rename can't clash with anything and no other code needs to change. A test would only need to confirm that the Authorization header still equals "Bearer " followed by the decoded token in each branch.